The ValueProvider interface lives under the p1-specific package com.prilenia.ui8.p1.control.model. Generic pairing UI code such as ValueTextBinding depends on that variant package. It should refer to a shared com.prilenia.ui8.control.model.ValueProvider, so the binding is not tied to p1.

ValueTextBinding extends PairingStepBinding. It holds a provider in mPairingViewModel, typed as com.prilenia.ui8.p1.control.model.ValueProvider. Its setVariable casts to that type when variableId is 32, and its public setValue takes that type. The execute-bindings path copies mPairingViewModel into a local before it reads the value under the 0x3L dirty mask. The only problem is the package. The binding logic works, but the type is nested under p1 even though the interface is generic: a single getValue returning String.

I am creating the interface in com.prilenia.ui8.control.model. I am retyping all three places in ValueTextBinding that name it, with the fully qualified name kept in the style the class already uses. I also need to update the import in the base binding class that mentions ValueProvider. The dirty-flag handling and variable id 32 stay as they are. I still need to check the rest of the project for p1 references to the old interface, including layout variable types and implementers, and remove the old interface once nothing uses it. A test should set a provider through setVariable with id 32, execute bindings, and check that the text shows getValue.